The server-error and forced-logout UI events are keyed by bare numbers (904 and 905) that are repeated across view models and fragments. The codes should be defined once and shared, so that senders and handlers cannot drift apart when a code changes.

In this dialog, the `onUiEvent` `when` matches 905 to show the forced-logout alert. Its title and body come from remote config. It matches 904 to show the `error_server_api` alert. The view models produce these same literals with `UIEvent(904)` and `UIEvent(905)`. They do it either when the throwable's string equals the `ErrorServerAPI` or `ForceLogOut` class name, or when they match by type, as `MyItemViewModel` does. Nothing ties a sender to a receiver except the repeated number. If one site is edited and the others are not, the event quietly falls through and no dialog appears.

I'll define two shared constants in `live.vingo.androidv2.util` next to `UIEvent`. I'll import them here and in every emitter and handler, including `BaseViewModel`, `RollOverFragment`, `StandByFragment` and the ranking and notice fragments. All of these have to switch together. Any site left on a bare 904 or 905 would stop matching once the constant values differ. The `UIEvent(5)` unknown-error case is outside this change. The comment in `ShopCheckoutDialogViewModel` that names 904 and 905 still needs a look.

A test should pin down two things. An `ErrorServerAPI` failure in a view model should produce the event this fragment maps to the server-error dialog. A `ForceLogOut` failure should produce the event mapped to the logout dialog.